On the game detail screen, the header's share button still shares the app itself, not the game being viewed. Once a game's info has loaded, tapping share should offer that game, so users can pass a specific game to friends.

When the detail info arrives, GameDetailFragment fills in the name, type, discount and coupon row, and it wires tv_download to DownloadUtils.startDown with the game's id, name, icon and package. The header's share button, header_download, lives in the hosting activity, and its listener is set elsewhere. Going by the task, it currently shares the app. Nothing in the fragment connects that button to the loaded game, so the game never gets shared.

I'll set a new click listener on getActivity().findViewById(R.id.header_download) in the same place where the download button is wired. That listener calls ShareUtils.showDlg(getActivity(), info). The fragment is where info is known, so doing it here is the least invasive choice compared with passing data back to the activity. I still need to check that ShareUtils.showDlg has an overload that takes the game info.

Until the info loads, the button keeps its old behaviour, which is acceptable. A test should open the detail, tap the share button, and check that a share dialog appears for the game.